In the auto-reload interval settings screen, the save handler keeps the picker values in variables called min and sec, even though they already hold milliseconds. This makes the validation and the saved sum easy to misread. The names should say they are milliseconds, and behavior must stay exactly the same.

In the save button's onClick, the code multiplies minutePicker.getValue() by 60000 and secondPicker.getValue() by 1000. It stores the results in longs named min and sec. The check "sec < 10000 && min == 0" then looks like it compares a seconds count to 10000, which reads as a bug even though it isn't. The put into auto_reload_duration likewise reads as adding minutes to seconds. Renaming them to minuteMillis and secondMillis makes each use match the unit, and it matches the comment that already explains the conversion.

I am only renaming. I keep the arithmetic, the threshold, the toast, and the editor.commit() call as they are. I'm not converting to seconds instead, because the stored preference is in milliseconds and whatever reads auto_reload_duration probably expects that. The variables are local to onClick, so nothing else needs updating. A test should confirm that 0 min 9 s still shows the toast and saves nothing, and that 2 min 5 s still stores 125000.